DTO and value classes compare their fields for equality through a project-local helper, `Objects2`, which exposes both `areEqual` and `equal`. The equals implementations should use the standard Kotlin runtime equality intrinsic instead. That gives one consistent, well-known null-safe comparison across the codebase.

In DeviceTokenRegisterRequestDto, equals casts the other object and then compares token and platform with Objects2.areEqual. Other classes do the same thing. Some of them, like ReelId and VerifyOtpResponseDto, call Objects2.equal instead. Having two names for the same null-safe check in a local helper is confusing. The Kotlin runtime already ships Intrinsics.areEqual with exactly these semantics: both null counts as equal, otherwise it delegates to equals. I'll switch to that rather than tidy up Objects2. That keeps us off a bespoke utility.

The change is mechanical. I import kotlin.jvm.internal.Intrinsics, replace each call, and drop the unnamed.Objects2 import where nothing else uses it. ArrayListView and ReelId live in the unnamed package, so they need the new import, but there is no Objects2 import to remove. Whether Objects2 can be deleted entirely still needs a project-wide search. A test should pin down that equals still treats null fields as equal to each other and unequal to non-null values.